Smooth scrolling driven by SmoothScrollAnimator currently follows a non-linear easing curve, so the content speeds up and slows down within each animated step. Scrolling should advance at a constant rate over the animation's duration, which keeps chained or continuous scrolls feeling steady and predictable.

Right now SmoothScrollAnimator runs state.animateTo with a tween of the given duration and easing set to af0.c. That easing value has an unclear name, and it is not linear, so the frame-to-frame deltas handed to scrollBy follow a curve instead of staying even. Because sequentialAnimation is true, each animation starts from the previous one's last frame time rather than a new frame, and I expect each one to ease its own speed, which would show up as a pulsing rhythm during continuous scrolling.

The fix is to use LinearEasing from androidx.compose.animation.core for the tween's easing, and that needs a new import. Everything else stays as it is: the tween still uses durationMillis = duration, and the per-frame difference from lastValue is still passed to scrollBy. I don't need to write a custom easing function, because LinearEasing already exists. A test should check that at evenly spaced frame times the scrolled amounts are roughly equal, and that the total distance scrolled still reaches targetValue.